The photo editor has several small but visible faults. The gallery button does nothing, so a user can't pick a different photo from inside the editor. Tapping a sticker or text layer to bring it to the front crashes the app instead of raising it. In the filter strip, the thumbnail after Lord Kelvin is labelled "Early Bird" a second time instead of "Nashville". The "Rise" thumbnail applies the Nashville effect. Sticker thumbnails should load through the same image library that the rest of the app now uses.

The editor should let users pick a photo, reorder layers, and see correctly labelled and distinct filters.

The layer-reordering code is the serious one. In both places where a tapped view is brought to the front, the call is operationViews.add(operationViews.size(), operationViews.remove(position)). Java evaluates arguments left to right, so size() is read before remove() shrinks the list. The insert index is then one past the new end, and add throws IndexOutOfBoundsException. This happens whenever that line runs, which explains the crash. The simplest correct form is operationViews.add(operationViews.remove(position)), which appends to the end. I prefer that over computing size() after the remove in a separate statement, because it is shorter and leaves no ordering trap. It also works for position 0 or any middle index. An item already last is removed and re-added in the same place, though the early return just before it probably handles some of these cases anyway.

openGallery is currently an empty method, so the button wired to it has no effect. I'll start the picker screen with startActivityForResult and request code 1, matching how the launcher starts it. The picker returns the chosen file path as a one-item string list under "intent_path". I still need to check that MainActivity's result handling reads that extra for request code 1 and reloads the image. If it doesn't, the picker will open and close without changing anything.

The filter problems are two independent mistakes in parallel tables. In filterNameIds, the eleventh entry repeats text_filter_early_bird where text_filter_nashville belongs, so the label at that index is wrong. The label list presumably lines up with the registration order: Lord Kelvin, then Nashville, then Rise. In the registry, "Rise" is registered with FilterType.I_NASHVILLE, so two thumbnails map to the same type. There is a second effect beyond a wrong look: FilterUtils notes that applyEffect skips a filter of the same class as the last one applied. Tapping Rise right after Nashville would therefore do nothing. Pointing Rise at I_RISE fixes both, provided FilterUtils gives I_RISE its own filter class, which I should confirm.

The sticker adapter loads resource ids through ImageLoader.with(context). I'll switch it to Picasso.with(context).load(...).into(...), which accepts resource ids and is what the new picker uses. That keeps one image-loading dependency. The build configuration likely needs a look so Picasso is declared and the old ImageLoader package is no longer required.

A test should pin down several things. Reordering with several views and a non-last position must not throw, and the moved view must end up last. The label at index 10 must be Nashville. The Rise registration must resolve to I_RISE, with a filter class different from Nashville's. openGallery must fire an intent for the picker with request code 1.